When the geo data feed lacks a "starbucks" or "paperbox" entry under "styles", parsing fails with an unhelpful NullPointerException instead of a clear JSON error. A missing style should surface as a descriptive parse failure naming the absent key, so malformed feeds are easy to diagnose.

Right now the parser reads the "styles" object with getJSONObject, but then fetches "starbucks" and "paperbox" with optJSONObject. That returns null when a key is absent, and the first call on it, optString("pincolor") on the null object, throws a NullPointerException. The failure happens at a line that says nothing about which key was missing, and it is probably not handled the way JSON failures are in the surrounding try block.

I'll switch both lookups to getJSONObject, matching how "styles" is already read. A missing key then raises a JSONException with a message naming the key, and it goes down the same path as other structural errors. I'm not adding null checks with default styles, because these two styles are required for the pins and silently defaulting would hide a broken feed. The individual fields keep using optString, so missing optional attributes such as prefix are still tolerated. A test should feed JSON without "paperbox" and check that a JSONException about that key is raised, not an NPE.